When a service list fails to load because the server can't be reached, tapping the "make available offline" switch should still ask the user to confirm turning on offline mode. That is the same prompt shown after a successful load. Today this path needs covering so the confirmation isn't skipped or lost after a failed load.

The existing offline tests in ServiceScreensTest cover the happy path: the preference allowToMakeListsAvailableOffline is set to "1", the list opens, and the cached list still opens later. None of them covers the switch being used after the initial load has failed. In that case the listing's state is probably incomplete, and the switch handler may not reach the confirmation dialog. The production handler in rmservice_listing still needs a look to see exactly where it goes wrong.

The test should reproduce the situation directly. It enables the preference, stops backEnd before calling openList, clicks swMakeAvailableOffline, and checks that the latest AlertDialog's message equals the turnOnOfflineModePrompt string. I compare the message text rather than only checking that some dialog exists, because the failed load may already have shown an error dialog. Checking the text pins the dialog to the confirmation prompt specifically.